The mcode screen matches its check and claim requests on the bare numbers 114 and 115, in the before-data, after-data and server-success callbacks. The same habit shows up across the app with other numbers, such as 88, 232 and 265. Nothing ties a number to the request it stands for. A renumbered task would silently stop its dialog from showing or closing, or stop the result from being handled. Each handler should refer to its request by the shared named task identifier, with behaviour unchanged.

Right now MMcodeActivity switches on the literals 114 and 115. callBeforeDataBack shows the "正在验证..." or "正在领取" dialog for them. callAfterDataBack cancels that dialog. callBackForServerSuccess handles the check result and the status-driven claim result. A comment has to explain what the numbers mean, and that is the whole problem: the meaning lives only in prose. The project already keeps a central set of task IDs in net.belrirel.constant.TaskConstant. M_CHECK_MCODE and M_SPEND_MCODE there should name these two requests, so I import TaskConstant and switch on those names.

I reference the existing constants rather than declaring local static finals in the activity. Local copies would just recreate the drift risk. Java switch labels need compile-time constants, so TaskConstant's fields have to be static final ints, which I expect they are. I still need to confirm that M_CHECK_MCODE and M_SPEND_MCODE really equal 114 and 115 and are the IDs the requests are sent with. Otherwise the handlers stop matching.

This is deliberately behaviour-neutral. I leave the unchecked get(0) on the check result and the claim switch that covers only status 0 and 1 untouched, because mixing fixes into a rename hides them. The same substitution goes into the sibling screens: VIP, dynamic count, total topic, consult, info input and track detail. A test should pin that each request still opens and closes its progress dialog and reaches its success branch under the named IDs.